A class-level Javadoc block sits in the middle of the file, just above the STUN constant. It describes the whole class but is attached to nothing useful. Its content, including the note that many key values are fractions of π, should live with the class's own documentation so readers and tools find it.

At present StormStandardBearerAnimations carries two class descriptions. The real class Javadoc says the fields are built once during class initialization and that a failing builder stops the class from loading. A second block, written as Javadoc, sits after the empty charge_0 method and before the "STUN: 2.0 s" line comment. It restates that the definitions are static constants built at load time. It also explains that 0.174533, 0.523599 and 1.396263 are π/18, π/6 and 4π/9, which is 10, 30 and 80 degrees if read as radians. Where it stands, the Javadoc tool would probably treat it as the doc comment for STUN, which is misleading.

I want to move only the π note into the top Javadoc and delete the stray block. Its opening sentence already duplicates the existing class text, so there is nothing else to keep. The STUN line comment stays, and STUN is still assigned from build_stun(). This is a comment-only edit. No behaviour changes, so no test applies beyond confirming the file still compiles.